The `doSucess` overrides across the deposit, fund, credit-card, NFC and other screens give their parameters different names for the same things: `resulMBSResponse`/`httpCode`/`args`, `reponse`/`method`/`result`, `resp`/`api`/`param`, and so on. These names hide the fact that the second argument is the bank interface code being answered. All overrides should use one clear, consistent naming so the callbacks read the same everywhere and are easier to maintain.

In `DepositFixedFragment.doSucess`, the second parameter is called `httpCode`, but it is not an HTTP status at all. It is compared against interface codes like "ts031001" and "getToken" to decide which reply came back. The first parameter, `resulMBSResponse`, is misspelled. Sibling screens show the same drift, with names such as `method`, `url`, `api`, `svcId` and `methodName`. That makes it hard to search for the pattern and easy to misread. I'll settle on `response`, `requestBankInterface` and `extendInfos` for every override. The names describe what the values are: the reply, the bank interface that was called, and the extra varargs.

This is a pure rename. The branching, the progress-dialog dismissal, the fragment navigation and the final `super.doSucess` call keep exactly the same behaviour and order. I'll also update the comment in `NDAutoInputFragment` that refers to `svcId`. Because Java parameter names are not part of the signature, callers are unaffected. Overrides in the files I haven't reached yet probably need the same pass. There is no new behaviour to test. Compiling and checking that each reference was renamed consistently is the main check.